The transfer page writes the keypad password into its script and compares it in the browser, while the board hands out the picture to any request. The password should stay on the board, and a picture request should be served only when it carries the right password.

The handlers need to see what the browser sends with a picture request. Today readRequest splits the request line, cuts everything from the first '?' off the uri and throws that part away, so the password never reaches them. I keep that text on the HttpRequest through a setter, building the request object before the split rather than after. The uri the handlers see stays the path without its query, so routing on "/download/" and "/image/" does not change.

When there is no '?', I set nothing and HttpRequest keeps its empty default, so looking up a parameter returns null instead of failing on a null string. The value is passed on as sent, not URL-decoded; that is fine for a password of digits. The download and image handlers then take a function that returns the current keypad password, and the activity stops writing it into the page. The test should pin down the following. With no password set, a picture is served. Once one is set, a request without it, or with a wrong one, gets a 404. A request with the right one gets the picture bytes, through both "/download/" and "/image/". The page text never contains the password.